Our view models read the stored user id and bind id from `MMKVManage` in two styles. Some call getter methods like `getUid()` and `getBind_id()`. Others use property access like `bind_id`. Writes are mixed the same way, using `setBind_id(...)` and `setCurrentBind(...)`.

`MMKVManage` is moving to a property-style API, so these call sites will stop compiling. Every caller, the migration screen included, should read and write the stored values as properties. Behaviour must stay exactly the same.

In the migration view model, `getMigrationList` first checks `MMKVManage.getUid()` and `MMKVManage.bind_id` with `isNullOrEmpty`. If either is missing it shows a toast; otherwise it calls `repo.getMigrationList` with both. `migrate` and `getBindList` also pass `getUid()` to the repo. `getBindList` then passes the same id to `bindUserUtils.cleanBIndUser` or `refreshBindUser`, depending on whether the result list is empty. The file already reads `bind_id` as a property but calls `getUid()` as a method. Once `MMKVManage` exposes `uid` as a Kotlin property, Kotlin callers have to use `MMKVManage.uid`.

The fix is to switch every `getUid()` here to `uid`, and to leave the `bind_id` reads as they are. I am not adding a `getUid()` wrapper back onto `MMKVManage`. That would keep the two styles alive, and the point is one consistent access pattern. The same sweep covers the other view models and the push processor. `ReportRecordVM`, `MainVM`, `BabyInformationVM`, `SearchDeviceVM`, `ScheduleVM` and `Push300TypeProcesor` move their reads to `uid` and `bind_id`. The writes in `TestVM` and `BabyInformationVM` become assignments to `bind_id` and `currentBind`. The comment in `TestVM` that names the getter needs updating to match.

The edge case to watch is nullability. The `isNullOrEmpty` guards in this file, `SearchDeviceVM` and `ScheduleVM` only mean something if `uid` and `bind_id` stay nullable strings. I still need to check how the properties are declared so those guards keep their empty-id toast path. A test should pin two things. `getMigrationList` must toast and skip the repo when either id is null or empty. With both set, the repo and `bindUserUtils` calls must receive the same stored uid and bind id as before.